Date fields on the forms now hold a picked day as dd-MMM-yyyy, with " HH:mm" after it where a time is asked, not as a server date. In the move-in request, the residents' and staff's dateOfBirth is passed on exactly as the form holds it, so the server can receive a display date where it expects its own format. The move-in screen also keeps a private date reader that the shared date helper should own, which risks the two drifting apart. Every date the move-in request sends, including birth dates, should reach the server in its own format.

Right now MoveInViewModel has its own private parseDate. It tries four patterns with a non-lenient SimpleDateFormat in Locale.ENGLISH: a server date with " HH:mm" after it, a plain server date, "dd-MMM-yyyy HH:mm" and "dd-MMM-yyyy". A private serverDate turns any of these into MyDateFormatter's server text and leaves anything else unchanged. bookingDay uses parseDate for the yyyyMMdd booking day. The request JSON passes moveInDate, moveOutDate, startLeasingDate and endLeasingDate through serverDate. person(), though, puts resident.dateOfBirth into the map untouched.

That gap now matters. The shared date picker is switching to store MyDateFormatter.DISPLAY_FORMAT, and FillResidentFragment is switching to store the birth date as "dd-MMM-yyyy". A resident's dateOfBirth will therefore be display text, and sending it raw puts the wrong format on the wire. MyDateFormatter is gaining a reader for form dates, formDate, and a converter to server text, serverDate, as public members. The sensible move is to delete the copies here and call those. That way the picker, the fragment and this view model all agree on what a form date looks like. Keeping a second, slightly different list of patterns here is how they would drift apart.

The shared reader tries SERVER_FORMAT, then "dd-MMM-yyyy HH:mm", then "dd-MMM-yyyy". It drops the old "server date plus HH:mm" case. Since pickers no longer write server dates, that combination probably cannot arise any more, but I should confirm no other path still builds it. The order matters: parse(String) need not consume the whole text, so the bare day pattern must come after the one with a time, or the picked hour would be lost. The old code set isLenient = false; I need to check whether the shared formatter() does the same, and which time zone it formats in. Otherwise a form date could shift when I convert it.

Edge cases: an empty birth date or end date must stay "". Text that parses as nothing should pass through unchanged, which serverDate keeps. getObjFromStr now takes a nullable format, and null means "server or form date". DateOverFlowProcedures already relies on that. FillResidentFragment's isUnder18 passes "dd-MMM-yyyy" explicitly. bookingDay still falls back to bookingModel's date, then "". The java.text and java.util Date/Locale imports become unused here and can go. UUID stays.

A test should submit a move-in request with a resident whose birth date was picked on the form. It should check that the request carries that birth date in the server format, and the move-in and lease dates too. It should also cover a move-in date with a picked hour, checking both the booking day and the sent move-in date. Unit tests on the shared helper should cover each accepted pattern, "" and unparseable text.